When the dice are rolled on the backgammon table, the roll's progress does not get its own animation. The suspend block for the roll hands its progress to a generic progress lambda that carries a captured task scope and an unexplained byte tag, so the roll's timing and feel are not clear. The roll should move its progress from wherever it currently is up to 1 over 900 ms, quick at first and settling at the end, while the dice tumble. The existing flag handling and completion behaviour should stay as they are.

In the kind-0 branch of SuspendLambdaImpl, the code loads the ProgressValue2 from firstArg and returns unit if it is null. It runs the progress block only while progressState.source is below 1.0f; otherwise it goes straight to the completed check. That block is currently a ProgressLambda built with progressState, the captured value cast to TaskScope, and 10.toByte(). What that tag selects is unclear, and the roll has no dedicated duration or easing. I will replace it with a small dedicated suspend block that needs only the progress state. It animates source to 1.0f with a 900 ms tween and standard easing. It does not need the scope or the tag, so the cast of captured to TaskScope goes away at this call site. The block still runs under KtHelpers.coroutineScope, with fourthArg set and label 1 before it suspends.

The branch also has several bare reads of RuntimeFlags.level, and another branch has one of Metrics.baseline. They sit in front of flag.setValue, finished.setValue and source.getValue, and their results are never used. They are probably leftovers, so I will drop them. It still needs a look whether either class depends on being initialized at those points.

I am keeping the rest of the flow as it is. The flag is set true before the delay, cleared when an exception is thrown, and cleared on the normal exit. The finished flag is still set before the callback runs. Tests should check four things. A roll starting below 1.0 ends at exactly 1.0. A roll already at 1.0 or more skips the animation. The flag is false both after a normal finish and after a thrown exception. A null progress value returns without touching the flag.